Messages can carry a link along with an instruction for where it should open: in the app's own webview page or in the system browser. Right now the UI utilities have no shared way to act on that, so tapping such a link does nothing consistent. Links should open where the message asks, and unknown values should be ignored rather than crash.

UiUtil today only holds display and scale helpers such as getSystemDisplayScale, with nothing for opening links. I want one plain function taking a Context, the NavHostController, the url and the openIn string, so any screen that renders a message can call it. For "in_app_browser" I navigate to the webview route with an empty title and the url passed through Uri.encode. Without encoding, a url's own query string, "&" or "?" would break the route's argument parsing. For "system_browser" I start an ACTION_VIEW intent with Uri.parse(url) through the existing startActivitySafely extension, so a device with no browser does not crash. Any other openIn value does nothing, which keeps the function safe to call with whatever the server sends.

The webview route probably already accepts title and url arguments, but that format needs a check. I put the function on the object as a regular member, not as an extension, so callers need no scope tricks. A test should check that the navigated route contains the encoded url, that system_browser starts a VIEW intent, and that unknown values have no effect.